The blacklist ("黑名单") screen no longer matches the shared title bar layout it includes. It still refers to the title bar's old view IDs, so the status-bar top padding is not applied and tapping the back arrow does nothing. The screen should pad correctly below the status bar and go back when the arrow is tapped.

In the binding setup, UserHeiMingDanFragmentKt sets the title text, then applies the status bar height as top padding through includeTitle.layoutTitle. In onClick it pops the back stack when the clicked view's id is R.id.go_back. The included title layout probably now names its root container layoutTitleBar (layout_title_bar) and its back button click_title_go_back. In that case the binding field layoutTitle no longer exists and the go_back branch never matches. So the padding code breaks, and the back button, which still reaches this fragment through clickListener, is silently ignored.

The fix is to point both references at the current names, keeping StatusBarCommon.findStatusBarHeight and popBackStack as they are. I won't re-add the old IDs to the shared layout, because other screens likely already use the new names. Other fragments that include the same title layout may need the same update; that still needs a look. A check should confirm that the title sits below the status bar and that tapping back pops the fragment.